When the splash screen loads ads from a config whose ad order lists admob interstitial entries, the loader hangs if an admob interstitial has already been loaded. It logs that the ad is ready and counts it as a success, but it never tells the caller. The splash therefore never finishes. In that case the splash should complete, show the ad that is already loaded, and move on.

In MasterLoader, when the current entry is admob and admobAd is already set, the code logs "Admob Ready : not load -> dianggap load sukses" and returns. It never calls nextCallback. Nothing ever reaches onSuccess, so the master's done and success flags presumably stay false, and the splash waits forever. This happens when a second admob interstitial entry, like admob_j after admob_i, meets the ad that the first entry has already loaded. The fix is to call nextCallback.onSuccess() before returning. That matches what the log message claims. It is better than skipping to the next entry, because a ready ad really is a success. I'm also making the lap_no_timer match in InterstitialShower case-insensitive, the same as "lap".

The splash test should use two admob interstitial entries. It waits until master.admobAd is set, then calls loadFrom again with a MasterLoadListener. It asserts that done and success are both true, that the splash finishes after the ad runs, and that "interstitial ca-i shown" is logged, which shows the first loaded ad is the one displayed.